Several activities keep their guarded dialogs in public fields with numbered names such as dialog8, dialog10 and dialog11. These names say nothing about the dialog's role, and tests reach into those fields. Give them descriptive names so the code and tests read clearly.

LockUpgradeActivity stores its current error dialog in a public field named dialog8. showErrorDialog checks that field so only one error dialog shows at a time. ReplaceIdCardActivity and ReplaceSwitchActivity follow the same pattern with dialog10 and dialog11. The numbers seem arbitrary and tell a reader nothing. The firmware upgrade test in this file waits for upgrade.dialog8 to become non-null. It then reads the title or first content line and clicks confirm. So the field name is effectively part of what the tests rely on.

I'm renaming these to errorDialog, since that is the role each one plays. The status dialog in UnbindSwitchActivity, which SwitchTest waits on, becomes statusDialog. Only names change, not behaviour. In this test I only need to switch every reference from dialog8 to errorDialog. The assertions that the activity is finishing with RESULT_CANCELED after confirm stay as they are. Comments that mention the old names, such as the ones in ReplaceIdCardActivity, need updating too. Other code that touches these fields still needs a look.